CustomReceiver passes the install-referrer intent along to a class named a_2 before it reads the referrer itself. That name is unclear and hides what the step does. The referrer should reach Google Analytics campaign tracking, so installs are credited to their campaign, and this should be something a test can check.

Today CustomReceiver.onReceive starts by building a new a_2 and handing it the same context and intent. Only after that does it pull the referrer out of the intent's extras and store it. Nothing about a_2 shows that this step is Google Analytics campaign tracking. So the comment tells a reader nothing, and the behaviour can only be checked indirectly, for example through a "campaign referrer" log line. I want the call to go to CampaignTrackingReceiver, the analytics class whose job is campaign tracking. I am keeping the same order, so tracking still runs first and our own referrer handling follows unchanged. The other choice would be to keep a_2 and explain it in a comment, but a clear class name needs no explanation.

The import and the comment change to match. Other places that refer to a_2 probably need a look too. In LaunchTest the check on log output goes away. Instead the test takes the next started service from the shadow application and asserts that its "referrer" extra is "utm_source=partner". It still checks that the value is saved in SPUtils and reaches the index presenter.